The code is full of casts that do nothing. Examples are the `(ViewGroup)` casts on `findViewById(android.R.id.content)` passed to the date picker's `setDecorView`, and casts on `findViewById` results and on typed `binding`/`viewModel` fields. They add lint warnings and clutter. Remove them without changing any behaviour.

In `UserInfoActivity` the time picker builder calls `setDecorView((ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content))`. `findViewById` is generic and returns `<T extends View> T`. That means the compiler already infers `ViewGroup` from the parameter type of `setDecorView`, so the cast is redundant. It is also the only reason `android.view.ViewGroup` is imported in this class. I can drop both the cast and the import. I need to check that nothing else in the file refers to `ViewGroup` before I delete the import.

The same pattern appears in the QiMen, MeiHua and LiuYao fragments and in `PickerUtils`, and I clean those up in the same pass. The nearby cleanups follow the same idea. They remove casts on generic `findViewById` in the dialogs and `LoadingView`, and casts on `binding` and `viewModel` in the SiZhu fragment, where the base class generics already give those fields their types. None of this changes what runs. The real check is that everything still compiles with no type errors, and that the picker still opens attached to the content view.